On the options screen, the ad view sits inside a LinearLayout but is given RelativeLayout layout params. This mismatch can make the view lay out wrongly or fail when the parent reads the params. The ad view should get params of the parent's kind and keep the full width and the configured ad height.

Right now the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and MyAppData.adServerHeight as height. It adds an ALIGN_PARENT_BOTTOM rule and hands that object straight to adserverView. The comment already admits the rule only matters inside a RelativeLayout, and the ad goes into a LinearLayout. A LinearLayout expects its own LayoutParams type. When it finds a foreign type, it may cast wrongly or quietly swap it for default params, so the height can be lost. I can't be sure which of those happens here; that depends on how the parent checks the params.

I'll wrap the existing object in new LinearLayout.LayoutParams(adViewParams). That copy constructor keeps width and height. I'll leave the RelativeLayout object and its rule in place for now. The rule has no effect on a LinearLayout, but it is harmless. A check should confirm the ad view ends up with LinearLayout params at the full width and the adServerHeight height.